The Robolectric activity tests each repeat the same boilerplate. Every test class keeps its own stub server field and starts it in a @Before method, either logged in or not. It stops the server in an @After method. Several classes also carry private copies of helpers that read a TextView's text or the current snackbar message. These copies have drifted slightly apart. I want server lifecycle and these view helpers defined once in the shared test utilities, so each test class declares what it needs in one line and the copies cannot drift further.

Today IncomeRecordsActivityTest holds a private ApiServer field. It fills it with ApiTestServer.startLoggedIn() in setUp and calls stop() in tearDown. LoginActivityTest does the same with ApiTestServer.start(), and OrderDetailActivityTest, PlanActivitiesTest and HousingActivitiesTest follow the same pattern. This test also has its own static text(Object, int). It accepts either an Activity, via its decor view, or a plain View, which matters because firstRow returns a row View. Other classes have narrower text(Activity, int) versions and their own snackbar helpers. The PlanActivitiesTest snackbar idles the main looper first, while the LoginActivityTest one does not. That difference is exactly the drift I want to end.

The cleanest shared lifecycle is a JUnit rule. I can turn ApiTestServer into an instance usable as @Rule, constructed with a boolean for whether to log in, so that `new ApiTestServer(true)` replaces the startLoggedIn setup and `new ApiTestServer(false)` replaces start. A base test class would also work, but some tests already import static members of ApiTestServer, such as api. A rule keeps that usage and composes without forcing inheritance. The shared TestUtil.text must keep the Activity-or-View behaviour, or calls on row views in this class break. The shared snackbar should probably idle the looper before reading, because that is the stricter of the two existing variants.

After moving things, I drop the now-unused imports in each class: ApiServer, TextView, Before and After. I also have to check that no test still calls ApiTestServer.start or startLoggedIn statically elsewhere. For verification, the existing suites should still pass unchanged. The server must be stopped even when a test fails, which a rule's finally handles. Login state must differ correctly between the two constructor flags.